In SecurityUtil, some local variables and parameters have unclear names. The keystore loader calls the alias enumeration `enu` and the alias `str`. The digest helper names its algorithm parameter `digest`, which is also the method's name. Rename them so readers can tell what each one holds, with no change in behavior.

The private-key loader fills the keystore from a stream, takes the first alias from `keyStore.aliases()` and returns `getKey` for that alias with the same password. The locals `enu` and `str` say nothing about what they hold. In `digest(byte[] data, String digest)` the second argument is the algorithm name passed to `MessageDigest.getInstance`, but it shares the method's name, and the javadoc repeats that. I will rename these to `aliases`, `alias` and `algorithm`, and update the `@param` tag to match. Behavior stays the same. The loader still reads only the first alias, and `nextElement` still throws on an empty keystore. I am not changing that here.

This is part of a wider naming cleanup that also covers the verifier and FTP helpers, so I am keeping the edit to renames only. Java callers pass arguments by position, so renaming parameters breaks nothing. Existing tests should still pass. A quick check would confirm that `digest` gives the same bytes for a known input and algorithm as before.